The accessor on Cell that returns the gem occupying it is called getCell, so every call site reads as a cell returning a cell, e.g. tile.getCell() yielding a GemActor. It should be named for what it returns, making board, booster and effect code easier to read and less error-prone.

Cell keeps its occupying GemActor in the field occupant and exposes it through getCell. Its Javadoc already says it returns "the occupying gem actor". Callers such as canSwapLeft and canSwapRight in GameBoard, the falling check that calls canFallNow, the boosters' onTap handlers, ColumnSet, DropRule and the explosion effects all read like getTile(x, y).getCell(). That looks like a lookup of a cell rather than of its gem. There is already a setGem setter on the tile, so renaming the getter to getGem makes the pair symmetric. I'd rather rename it outright than add an alias, because an alias would leave two names for one thing.

The body stays the same and keeps returning occupant, null included, so every existing null check still works. Since the old name goes away, every caller has to be updated in the same change or the build breaks. There are more files than the ones I've listed, so I'll let the compiler find any I miss. Nothing changes in behaviour. A successful compile plus the existing gameplay tests covers it.